The onboarding connexion group content takes its event emitter as an `L_2` type with a single-letter `c` call. That name says nothing about what the emitter is or how sending an event behaves, so the code is hard to read and maintain. The emitter should be typed and used as a plain coroutine shared flow of `OnboardingEvent`, matching the readable Compose and coroutine APIs used elsewhere in the module.

Today the composable in `OnboardingConnexionGroupContent` takes `eventEmitter: L_2<OnboardingEvent>` and pushes events through `eventEmitter.c(...)`. There are two such calls inside a `LaunchedEffect(Unit)`. When `dataStore.onboardingSelectedMachineType` is set, the first sends `OnChangeBackgroundDrawable` with the drawable from `MachineType.backgroundDrawableFor`. When no type is selected, the second sends `OnRetry`. The names `L_2` and `c` make it unclear what kind of emitter this is and whether sending can suspend or drop an event. Neighbouring files are moving from names like `w6_2.b` and `g_2.b` to `Text` and `stringResource`, and this file should follow.

I'll type the parameter as `MutableSharedFlow<OnboardingEvent>` and call `tryEmit`, importing from `kotlinx.coroutines.flow`. The branching and events stay exactly as they are. `tryEmit` does not suspend, which matches how `c` is called now. Calling `emit` inside the effect would also work, but `tryEmit` keeps the current non-suspending shape. One edge case: on a flow with no buffer and no free slot, `tryEmit` returns false and the event is lost. The flow handed in by callers probably needs a buffer, and I still need to check that. Every caller passing an emitter must now supply a `MutableSharedFlow`. A test should check that a selected machine type emits the background drawable event, and that a missing type emits `OnRetry`.